Several property-setting thunks in the Notice form sit on one long line each: the form title, the Label1 and Label4 texts, the Button1 text, the Payout project bucket and the Clock1 timer interval. They are awkward to read and review, and they don't match the block layout the sibling forms are moving to. I want these bodies laid out like the rest of the project so the form is easier to scan and future edits produce clean diffs. Nothing else may change: every component, property, value and type tag must stay exactly as it is.

Each of these thunks is a static method that returns one call to setAndCoerceProperty$Ex with a component name, a property name, a value and a type tag. For example, lambda19 sets Clock1's TimerInterval to 10000 as "number", and lambda17 sets Payout's ProjectBucket to "bdcash" as "text". The code works. The only trouble is that the longer ones run well across the page, while short thunks such as lambda3 returning "No payout notice yet", and the forwarding thunks like lambda6 calling lambda7, read fine on one line.

The other forms suggest a shortcut I'm choosing not to take. Wallet had a varargs set helper that guessed the type tag from the value, and Click had a bucket helper for ProjectBucket. Both are being removed in favour of direct setAndCoerceProperty$Ex calls. So I won't add a helper here either, even though Notice has a bucket-style call for Payout. I'll keep the direct calls and move each long body into a braced block with the return on its own line. That matches how Click is now formatting its ProjectBucket thunks. I'll leave the short thunks, the forwarding pairs and Notice$Initialize untouched.

The main risk is a typo slipping in while I retype the lines. I need to keep each string exactly, including "Tap Tasks to earn." with its trailing period. The integer 10000 must stay a number and must not become a string. Every type tag must stay as it is. The method signatures, including throws Exception, must not change. Because this is purely a layout change, the check I care about is that the form still compiles. It should also set the same values at runtime: the Notice title, Button1 reading "Tasks", the Payout bucket "bdcash" and the 10000 clock interval.